The cross-promotion interstitial has no test coverage, unlike the other mediation events in the ads library. A regression there would go unnoticed: the promo screen might not open, the install button might lose the market link, or the AdMob listener might get the wrong callbacks. I want an end-to-end test of that path. It should check that showing the interstitial opens the promo screen, that the install button opens the store link from the server parameter, and that closing the screen finishes it. It should also check that the listener hears loaded, presented and dismissed once each, in that order.

The test class already covers banners, interstitials and the Facebook, InMobi, Smaato and StartApp events. It uses a Robolectric `activity`, an `idle()` helper, and a `recorder(...)` helper. The recorder probably builds a proxy of a listener interface that appends each invoked method name to a list, so tests can assert on the exact callback sequence. `CrossPromotionMediationEvent` and `CrossPromotionActivity` already exist in the library, but nothing exercises them. This is the one mediation path that draws its own UI instead of handing off to a third-party SDK, so it has the most of our own logic to break.

I want to drive the event through the public `CustomEventInterstitial` interface rather than poking at its internals. I call `requestInterstitialAd` with a recorder for `CustomEventInterstitialListener` and a server parameter of the form `url=market://details?id=com.example.friend`, then call `showInterstitial()`. I take the started intent from `shadowOf(activity)` and check that it targets `CrossPromotionActivity`. I then feed that same intent to `Robolectric.buildActivity(...).setup()`. That way the test covers the real hand-off of the URL through the intent extras, not a URL I inject myself. Clicking `R.id.installButton` should start an `ACTION_VIEW` intent whose data string equals the URL from the parameter exactly. I still need to confirm those view ids match the promo layout.

The lifecycle is the delicate part. Clicking `R.id.closeButton` should leave the activity finishing. I then destroy the controller explicitly and assert the full list is exactly `onReceivedAd`, `onPresentScreen`, `onDismissScreen`. That pins down two things. The dismissal is reported once, not once on close and again on destroy. And `onReceivedAd` fires at request time, before anything is shown. If the event reports dismissal from both places, this test should catch it.

Besides the new test, the only changes are new imports: `Intent`, the two cross-promotion classes, the custom-event interstitial interfaces and `ActivityController`. No production code changes, so if the assertions fail, that points to a real defect to fix separately, not something to bend the test around.